The netin module fails to build. PhoneCheckVM, and several other netin view models, hand their request maps to repository methods whose parameter types don't match the maps they build. The module should compile again, and the phone-check, captcha and validation requests should keep sending exactly the same parameters.

In PhoneCheckVM, sendCode and verifyCode fill a map with put calls. The values come from ObservableField.get() and NewUtils.encryptPhone, so the map's value type is probably inferred as nullable. The repository's sendCode and verifyCode are then handed a map that doesn't fit what they seem to declare, a HashMap<String, String>. Step1ViewModel, Step2ViewModel and Step2RealViewModel hit the same mismatch, and CompleteViewModel a similar one against HashMap<String, RequestBody>, so I'll treat them all alike.

I could make each value non-null with !! or defaults, or filter nulls out. Either would change behaviour, though. Step1 notes that mercNum may be null and is sent as is, and !! would crash where today it doesn't. Widening the repository signatures to nullable values would ripple into the network layer, which still needs a look. So I'll cast at each call site to the HashMap type the repository expects. The cast is unchecked, so null values still travel at runtime exactly as before. A test should check that the captured request maps keep the same keys and values, nulls included.